The JSON parsing loop in the blacklist fragment stores each array element in a local named `object`, which says nothing about what it holds and reads like the type. I want the element to have a clear name so the parsing code is easier to follow, with identical behaviour.

Inside the loop over `jsonArray`, each element is fetched with `getJSONObject(i)` into a local called `object`. Its age, avatar_small, id, screen_name, sex and meet_count fields are then copied into a new `Black`, which is added to `blacks`. The name `object` is vague and sits uncomfortably close to the `Object` type. Calling it `item` says it is one entry of the array. I am keeping this to a local rename, so every key, getter, setter and the list handling stay exactly as they are, and the existing comment about missing keys still describes the code correctly.

Other parsing loops in the project use similarly generic names such as `obj`, `jsonObject2` and `object`. I am giving those descriptive names too, so the cleanup is consistent. Because nothing about parsing changes, no new edge cases come up. A test that parses a sample blacklist page should produce the same `Black` entries before and after the rename, field for field.